The scholarship status test for the settings screen records a backend answer keyed on request parameters that include a duplicate `userData` field. The app's status request probably doesn't send that field. The recording should match the real request, so the test actually checks the CAE buttons and the next-refresh scheduling.

`backgroundStatusShowsTheCaeButtonsAndSetsTheNextCheck` records a `scholarshipGetStatusClientV4` response whose `params` list `userId`, `userData` and `roleId`, with `userData` set to the same value as `userId`. `BackendRule` probably serves a recording only when the outgoing parameters match the recorded ones. If so, an extra key that the app does not send means the status response is never returned. The screen would then not show the interview and CAE amount buttons, and would not pick up `secondsToRefresh` of 600. I still need to confirm exactly which fields the scholarship status call sends from the settings screen.

The fix belongs in the fixture rather than the app: I drop `userData` and keep `userId` "u1" and `roleId` "student", leaving the response body untouched. Loosening the rule's matching would hide real parameter drift, so I keep it strict. The test should still prove that the recorded response is consumed, with the buttons visible and the next check set.